After a student rates a call, the call records screen can load its first page twice when it first opens. The comment-success flag is still set from rating elsewhere, so the list may end up with the call more than once. It should show each call once, marked as rated, and its row should open the saved comment. The call flow also needs end-to-end coverage for the in-call chat, minimising and restoring the call through the floating icon, and calling a teacher who went offline while their page was open.

Today CourseRecordActivity's setup builds the CallRecordAdapter over mList, sets it on the list view, wires the listeners and calls getRecordList. My reading of the comment I'm adding is that onResume checks Config.isCommentSuccess and, if it is set, loads page 1 again so that a comment made from this screen shows up. I still need to confirm that against onResume. The flag is a global in Config. Rating a call from the post-call comment screen probably sets it too, even though the records screen was never involved.

So the records screen opens after a rating with the flag already true. Its own first load already contains that comment, and then onResume fires a second page-1 load on top of it. That is the likely source of a repeated or doubled row. The fix I want is narrow: clear Config.isCommentSuccess in the setup, just before getRecordList. Whatever was commented before this screen existed is already covered by the first fetch.

I'm not changing the comment screen to stop setting the flag, because a comment opened from a records row still relies on it to refresh the list when the user returns. I'm also leaving onResume's logic alone, because its refresh on return is correct. The problem is only a stale value left over from before the screen was created. Resetting it at creation keeps both paths working. One edge case: if a comment is committed while the records screen is already open, the flag is set after the reset, so the refresh still happens.

The call test needs to pin this down through the user's path. After rating with "Great lesson", I build CourseRecordActivity and take the ListView from the PullToRefreshLayout's pullable view. I wait until the adapter's count is exactly 1, which is where a double load would fail. I then check that the row's amount reads "2.0元" and that the no-comment flag is GONE. Clicking the row should start CourseCommentActivity, which eventually shows "Great lesson" in its content view.

Earlier in the same test I'm covering the rest of the call screen. I keep the ActivityController for CallActivity instead of only the activity so I can deliver newIntent later. Tapping send-msg should start ChatActivity with teacher_user_id "1001" and leave Config.chat_bg_transparent true. Tapping back should leave Config.callActivityIsVisible false. I then drain the started services and run any XMPPService intent whose "event" extra is 1, so the service creates its floating icon. I assert the icon is VISIBLE and tap it with an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point. The next started activity should be CallActivity. Feeding that intent to the controller should set callActivityIsVisible back to true. This needs ChatActivity, FloatView, MotionEvent, SystemClock, ActivityController and assertFalse imported.

Finally, I'm adding a separate test for a teacher who signs off while their page is open. I open the page for teacher 1, then flip the server status with teacherStatus(1, 0) and press call. The latest dialog's message should be the teacher_offline string, and no chatroom should exist for PHONE. That is the check that nothing was set up on the server for a teacher who can't answer.